The manager approval screens set their header's left icon from raw integer resource IDs: 2131231392 for the "select done" icon and 2131231283 for the toolbar back icon. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can silently point at the wrong drawable or at nothing at all. A reader also cannot tell which icon is meant. The header icons in the all-action-items detail pager, and in the sibling pager fragments that use the same values, should refer to their drawables by name so they stay correct across builds.

In this pager fragment the header's left icon switches between two states. Entering edit or selection mode calls headerView.setLeftImage(2131231392). That happens when a TimeRollUpFragment is put into edit mode, when a TimeCardRollupProjectFragment has everything selected, or when an ExpenseRollupFragment is locked. Leaving those modes calls setLeftImage(2131231283). So do the state-200 navigation branch and entering check mode. The literals are generated R values baked in as plain ints, and nothing ties them to the drawables they were taken from. Any change to the resource table moves the real IDs, and these calls would then show some unrelated image. It would not crash, because the ID still resolves to something.

From the surrounding calls, 2131231392 is the done or cancel icon shown while selecting, and 2131231283 is the back arrow. Their names are icn_select_done and ic_toolbar_back. The fix is to pass R.drawable.icn_select_done and R.drawable.ic_toolbar_back. I could wrap them in local constants, but that just adds another name for the same thing. R is what the build tool keeps in sync, so the R references themselves are the stable fix. I still need to confirm that both drawable names exist in the app's resources, so that the references compile and load the intended images.

The same two literals appear in other fragments: ExpenseRollUpPagerFragment, ExpenseDetailViewPagerFragment, TimeCardRollupSlidePagerFragment, TelvaRoRollUpPagerFragment, ActionItemsPagerFragment, and the leftBtn.setImageResource call in TimeCardDailyDetailsSliderPagerFragment. They should all change together so no screen is left on a stale ID. ActionItemsPagerFragment has no import of com.obrano.wand.R, so it needs one. The others probably already reference R.id or R.drawable and import it, but that needs a check. A project-wide search for both numbers, and for other 2131… literals, will show whatever remains.

The behaviour should not change. Each branch sets the same icon as before, and the header's right view handling is untouched. A test could drive each mode transition and assert the resource ID passed to the header. Entering edit or selection mode should give R.drawable.icn_select_done. Leaving it, or entering check mode, should give R.drawable.ic_toolbar_back. A lint rule or a grep check that forbids hard-coded resource ints would keep the problem from coming back.